Several callers expect this helpers class to offer members under names it does not have today. The float animations read the Float converter as a size-spec pair. Serializers without type parameters need a shared empty item array. Some code looks up a measurable's layout id, wants a Float animatable from an initial value and threshold, and draws the usage dial while holding a plain Composer. Those callers cannot compile or link until these names exist. Each name should give exactly what the existing helper gives, with no new behaviour.

The class already has floatConverter, sizeSpec(initialValue, visibilityThreshold), findComponent(measurable) and usageGauge(kind, percent, label, modifier, ComposerRef, changed). Callers reach for these under other names and signatures, so the cheapest fix is thin aliases at the end of the class that delegate straight through. Renaming the originals would break their current users, and copying their bodies would let two versions drift apart. sizeSpecPair is a static final field set from floatConverter. It is declared after the static block, so I need to confirm floatConverter is already assigned by the time this initializer runs, or the field will silently hold null. emptyItems is a single shared zero-length Serializer array. That is fine because nothing can be stored in an empty array.

The metric overload casts the Composer to ComposerRef. That only works if every Composer callers pass really is a ComposerRef, which probably holds, but I still need to check it. getLayoutId returns null when findComponent finds nothing. Tests should pin four things: sizeSpecPair is the same object as floatConverter, emptyItems has length zero, createAnimatable gives the same result as sizeSpec, and metric reaches usageGauge with its arguments unchanged.